The view binding classes for several activities, including the business label creation screen, do not build. Every view lookup in their bind methods refers to ids through `R.ViewIds`, which is probably not a class the project's resources provide. The standard id resources live under `R.id`. Until this is fixed, these screens cannot be inflated and bound at all. Each lookup should resolve its id from the standard id resources under the same resource name as today. Lookup order, null checks and the missing-view error should stay as they are.

The bind method declares an `int id` and opens a labelled block, `missingId`. Inside that block it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. The comments describe the contract: lookups run in a fixed order, stop at the first miss, and leave `id` holding the failing id, so the error names that view. Each assignment reads from `R.ViewIds`. The project's resource class most likely exposes view ids through the nested `id` class, so every one of these references fails to resolve and the file does not compile. The problem is not one bad name. It is the qualifier used on every lookup, in this class and in the other binding classes that change with it.

I see two ways to fix it. One is to add a `ViewIds` holder that mirrors `R.id`. I reject that because it duplicates every id, has to be kept in sync by hand whenever a layout changes, and hides the real resource class behind a second name. The other is to point each lookup straight at `R.id`, which is where the resource compiler puts view ids. That keeps the class consistent with how resource ids are referenced everywhere else, so I go with it.

The edit is a pure qualifier swap. The member name after the dot must stay exactly as it is, because it is the resource name from the layout, not the Java field name. Two cases need care. In this class the resource is `llPB40Label` while the local and field are `llPb40Label`, as the comment warns. In the wrong-extrapolation binding the resource is `tv_reload` while the field is `tvReload`. If I "tidy" either of these to match the field, the lookup breaks. I also keep the order of lookups unchanged, because the comments rely on it. In the tattoo small print binding, for example, the four `IndicatorSeekBar` lookups must stay first so a missing seek bar is reported before later views.

Nothing else in the method should move. The `missingId` label, the null checks and the `break` statements all stay. The constructor call at the end of the block and the error path after it are untouched, and the error path still reads `id` to name the missing view. The view types stay as they are: `CardView`, `EditText`, `ImageView`, `LinearLayout`, `RecyclerView`, `FrameLayout` and `TextView`. The fix only changes where the integer comes from.

The same swap has to happen in every affected binding class. That includes ActivityBusinessLabelCreatedOldBinding, ActivityWrongPieceBinding, ActivityWrongExtrapolationBinding, ActivityTattooSmallPrintBinding and the further ones that also change. I should search the whole source tree for any remaining `R.ViewIds` reference so none is left behind. I also need to confirm that every name I reference actually exists as an id in the corresponding layout, such as `cvSelectedBg`, `etLabelDiameter`, `imgColumnSpacingAdd` and `tvSeparatorPaper`. If a name is missing from a layout, the compiler will catch it only if no other layout defines that id, since `R.id` is shared across layouts.

The first check is that the module compiles. Beyond that, a test should inflate each affected layout and confirm that `bind` returns a binding whose fields are non-null and are the expected view types. A second test should bind against a view tree that lacks one of the ids. It should check that binding fails and that the failure names the first missing id in lookup order. I would cover at least one of the mismatched names, `llPB40Label` or `tv_reload`, so that an accidental rename is caught.